The time-share "rent now" journey test stops as soon as the pick-up screen opens, and it reaches that screen by finishing the success page directly rather than tapping its confirm button. The test should walk the journey as a user does: confirm on the success page, then on the pick-up screen locate the car, see the success message, and start a cancellation carrying the right order.

Today the test in TimeShareRentNowJobTest books a car, follows into BookCarSuccessActivity, checks the tip text, and then calls success.finish() itself before following to TakeCarActivity. That skips the "确定" button, so nothing proves the button really leads to the pick-up screen. After that the test only asserts the screen isn't finishing, so the find-car and cancel-order actions there are untested. I'll press "确定" through Screens.control on the decor view, the same way controls are found elsewhere, and keep Screens.follow to reach TakeCarActivity.

On the pick-up screen I'll tap "寻车". The result is probably requested about 2 s after the command is accepted, so asserting the toast right away would be flaky. Instead I'll use Screens.until with a one-second Duration and wait until ShadowToast's latest text is "寻车成功". That needs imports for ShadowToast and java.time.Duration, and how until advances time still needs a look. Then I tap "取消订单" and read the next activity started for result from shadowOf(take). The test should check that the intent targets CancelOrderReasonActivity, which means importing that class, and that its "orderNo" extra equals the orderNo from the booked order. That way the cancellation is tied to this booking and not some other order.